The notification helper no longer builds. It creates its NotificationItem with Kotlin named arguments, but the build uses the Java NotificationItem class, which does not accept them. Notifications must build again, with each value (title, body, images, styles, colours) still landing in the right field.

Right now BaseNotificationHelper builds the item by naming each field: id, type, title, body, bigPicUrl, iconPicUrl, btnText, style, pushType, smallImgStyle, and so on. Kotlin allows named arguments only when calling Kotlin functions. Against a Java constructor they don't compile, and Java has no default values, so every parameter has to be passed in order. A wrapper or builder would be more code than this one call needs, so I'll pass the same values by position. I keep id 0, and bgColor still falls back to an empty list when it is null.

The risk is the order. The Java constructor takes the thumbnail style before pushType, which is the opposite of the old named order. If the two parameters share a type, a swap would still compile. It also takes a trailing pending-intent argument. I pass null there and set the intent further down, and a comment says why. A test should build an item and check that smallImgStyle and pushType hold the right values, along with the image URLs and bgColor.